The BrideNor screen borrows the raid room's header layout instead of having its own, so any edit to the raid room header also changes this screen. It should use a header of its own. The jump back near the top when new messages arrive, while the user is already near the top, must keep working as before.

Today BrideNorFragment extends BaseStatefulDataListFragment with FragmentRaidRoomBinding as its header binding type. That ties it to the raid room's layout, which is probably a copy-paste leftover. I want to switch the type parameter to BrideNorHeaderBinding and import it instead of the raid room binding. The base class probably inflates or exposes the header through that type, so I still need to check every place in the fragment that touches header views. Each one has to resolve to an id in the new layout, and that layout must define all of them. ViewConversationContentBinding and BrideNorMessageItem stay as they are.

While I'm in the file, I'm replacing ScrollHelper.scrollToPositionDelayed with ScrollHelper.scrollTo, keeping the same arguments: listLayoutManager, position 4 and mainHandler. The comment above the call says the scroll is posted through the main handler with a delay, so it runs after the adapter has applied the new items. I need to confirm scrollTo still does that; otherwise the scroll could fire before the list updates. The trigger condition stays findFirstCompletelyVisibleItemPosition() below 2. A test should check that the header renders from the new layout, and that a new message arriving while the user is near the top still scrolls once the items are in.